The network-layer factories, including SelectStationApiFactory, pass each module result through an unclearly named helper, sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE. Readers can't tell what that step does. The factories should use a recognizable, documented null check from Dagger's own internals, so intent is obvious and the odd dependency goes away.

Right now provideSelectStationApi calls instance.provideSelectStationApi(retrofit) and returns whatever sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE yields for it. The import from package si and the comment both name only that opaque method, so nobody can tell whether it validates, wraps or copies the value. Judging from the call shape, and since every factory here uses it the same way, it is probably the usual "provides method must not return null" check. Dagger already ships that as Preconditions.checkNotNullFromProvides in dagger.internal, next to the Factory interface these classes import. I'll switch to that rather than rename or keep the local helper.

The same swap has to happen in every factory that goes through this path. That covers the Ta, payment, train-list, travellers, train-detail, search-form, RalvaZa, OkHttpClient, Retrofit, booking-fill-form and PNR providers. Some of those use the fully qualified name inline and others import it. Comments that mention the old name need updating so the two don't drift apart. I still need to check whether anything else depends on the si class before it can go.

A test should pin down two behaviours. A non-null module result must come back unchanged. A null result from provideSelectStationApi must fail instead of being handed to callers.